The request wrappers in ApiRequests have names that hide what they do. submitKey sends an SMS code, register actually logs in with an SMS code, and the client-list wrappers are told apart only by suffixes such as ByLong, ByLongAlt, ByAlt and ByRange. Anyone working in the list fragments has to open each wrapper to learn which endpoint a tab hits. That makes wrong-endpoint mistakes easy. Each wrapper, and its parameters, should be named after the service call it forwards to. Every caller should use the new names, and request behaviour should stay the same.

Today ApiRequests is a thin layer. Each static method takes a Context and an observer, calls one method on RetrofitClient.getApiService(), composes the lifecycle transformer and subscribes. The wrapper names have drifted from the calls they make. submitKey(key) calls sendSmsCode. login(username, password) calls loginWithPassword. register(username, password) calls loginWithSmsCode, where the second value is an SMS code rather than a password. The list wrappers are worse. In AllClientFragment, the personal and non-personal branches of loadGroupClients, loadPublicClients and the "my clients" loader pick between queryClientListByLongAlt and queryClientListByLong, queryClientByPage and queryClientList, and queryClientListByAlt and queryClientListByRange. None of those suffixes says whose clients come back.

The cause is plain naming, not logic. So the fix is to rename each wrapper to match the service method it forwards to, and to rename the parameters to what they carry: phone instead of key or username, and smsCode instead of password on the SMS login. For the list calls I take the service-side names as they stand. These are listOrganizClients, listPlateOrganizClients, listMerchPublicClients, listPublicRecommOrders, listOwnerClients, listPlateOwnerClients, listRecommOrders, listWalletLogs, listLightTrustLeases, listWalletBills, listOrdersLogs and listLeaseLogs. Some of these abbreviations are unclear to me, but keeping them one-to-one with the service means a reader can match a wrapper to its endpoint without guessing. I considered adding the new names as aliases and deprecating the old ones. That would leave two names for each call and keep the confusing ones in use, and every caller is inside the app, so a straight rename is cleaner.

What must not change is the argument order and values at each call site. The comment in AllClientFragment's loadLeases notes that this query takes page and pageSize before the 0, while the others put the 0 first. In FollowFragment, the wallet-bill call takes type first and the lease call takes it last. Those orders are odd, but I keep them exactly as they are. loadLookLogs in AllClientFragment still sends tabId where the others send 0. FollowFragment's look-log call still sends managerId. AlreadyFragment keeps passing 2 and empty search strings. The observers, the detail activities opened, and the "puborder" and "myorder" tags all stay untouched.

Besides AllClientFragment, the same wrappers are called from FollowFragment and AlreadyFragment, and probably from other screens such as the login and SMS flows. Every call site has to move to the new names, or the build fails. Comments that name the old wrappers also need updating: FollowFragment compares the wallet and lease argument orders by name, and AlreadyFragment's Javadoc lists which wrapper managers and non-managers use. Wrapper Javadocs in ApiRequests that mention old parameter names, such as the one describing twelve forwarded values, need checking as well.

Because the compiler catches any missed caller, the main risk is pairing a call site with the wrong new name. That would silently switch which endpoint a tab loads, for example swapping the personal and plate variants. I will check each branch against the wrapper it used to call rather than relying on similar-looking names.

A test should pin down that each ApiRequests method forwards to the ApiService method of the same name with its arguments in the same order. Mocking the service and verifying the call is enough. Each fragment branch, personal or manager versus not, should still reach the same endpoint it reached before. The test should also cover the unusual argument orders for leases and wallet bills.